The profiling repository does not compile against the current `ApiException`. In its catch blocks it still calls `getApiMessage()` to get the error text, but the rest of the code reads that message through the `apiMessage` property. `NetworkEvent.Error(e)` already does this, and so do the new helpers for repositories that unwrap responses by hand.

Profiling calls that fail with an API error should again report that error's message resource to observers of the network state. Their return values must stay as they are, so the app builds and profiling screens keep showing the right error text.

Each profiling fetch wraps its work in a try and catches the timeout, network and API failures separately. When an `ApiException` is caught, it switches to `Dispatchers.Main` and posts `NetworkEvent.Error(e.getApiMessage())` to `_networkStates`. It then returns `emptyList()`, or `null` for the single-object fetch. The last handler, in the function further down, posts the same error and then falls through. The generic `Exception` catch after it keeps its own message.

The problem is only how the message is read. `NetworkEvent.Error` has a secondary constructor taking an `ApiException` that calls `e.apiMessage`. The new `unwrapApiError` extension does the same. So the exception exposes the message as a Kotlin property. The explicit getter form that this file uses probably no longer resolves, or at least no longer matches the rest of the code. Switching each call site to `e.apiMessage` fixes it, and the value posted is the same resource id as before.

The code offers two shorter options. One is `NetworkEvent.Error(e)`; the other is `_networkStates.unwrapApiError(e)`, which posts exactly `NetworkEvent.Error(e.apiMessage)`. Either would work. I am keeping the edit to the accessor so that each catch block keeps its current structure, its `this@ProfilingRepositoryImpl` qualification and its explicit `withContext` switch. Moving this repository onto the unwrap helpers can be a separate step, as is already happening in the offer and group-course repositories. Mixing that in here would make it harder to see that nothing else in these handlers changes.

Nothing about control flow should change. The catch order stays the same, with the specific handlers first and the generic one last. Every failing path still returns the same empty list or `null`, except the last handler, which still falls through. Errors are still posted from the main dispatcher, and `postValue` keeps the same collapsing behaviour: an observer may miss an intermediate Loading. I also need to check the rest of the project for other `getApiMessage()` callers. This file is probably not the only one, since the offer repository also had to swap the removed `unwrapException` for `unwrapError`.

A test should use a fake API that throws an `ApiException` with a known HTTP code for each profiling call. It should assert that the last value on the network event is a `NetworkEvent.Error` whose `res` equals that exception's `apiMessage`, and that the call returns an empty list or `null`, or falls through, as before. A second case should throw a plain exception and confirm that the generic handler still posts the generic error message rather than an API message.